The app's discount merchant section ("特惠商户") needs to reach three kinds of shops: car modification shops, car wash shops and vehicle inspection points. Today the client has no way to ask the server for any of these lists, or for the detail of a single merchant. Each list is queried by city, by sort type and by the user's position, one page at a time. Modification shops also filter by part, car washes by a search text, and inspection points by check item and search text. Without these calls, the screens for the section cannot show anything.

Every server call the app makes goes through the RequestEntryIF interface. That interface has two implementations. RealUserRequestEntry builds a JSON body from a request model and appends CLIENT_TYPE as the company code. It wraps that body together with a RequestHeaderModel carrying "10001" and a service URL taken from ZURL. It then hands everything to NetworkManager.asyncPostRequest against ZURL.getUrl(). DemoUserRequestEntry offers the same methods but leaves most of them empty. The last method in both today is getRealGiftUrl. There is nothing yet for modification shops, car washes, inspection points or merchant detail, so the new screens have no request to send.

I'll add four methods to the interface, each with a short Chinese comment, matching how the existing entries are documented. These are getModificationRequest, getWashCarRequest, getCheckCarRequest and getPrivilegeDetail. The detail method takes a username, an id and a type, so one call covers all three merchant kinds. That seems better than three separate detail calls, because the server probably tells the kinds apart by type. In RealUserRequestEntry each method follows the existing pattern exactly: a request model turned into JSON with Gson, a header with "10001" and the matching ZURL service getter, and a call to asyncPostRequest. I considered building a generic helper to cut the repetition. I rejected it because every other method in the class is written out by hand. A one-off abstraction would make these four look different and would not shorten the rest.

This needs four request models: ModificationRequestModel, WashCarRequestModel, CheckCarRequestModel and PrivilegeDetailRequestModel. Each extends RequestCommonModel and sets username and companyCode, the same way CheckCarRequestModel does with its cityCode, type, checkItem, search, lon, lat and page. ZURL needs four getters: getModificationCar, getWashCarShops, getCheckCarShops and getPrivilegeDetail. I still need to check that these service codes agree with the server; CheckCarRequestModel's comment names C1036 for inspection points. DemoUserRequestEntry needs empty overrides so it still compiles. Demo users will simply get no callback, which is the same as many of its other methods.

Parameter order needs care. The wash-car call takes type before cityCode, while the other two take cityCode before type. That probably matches the server's field order for each service, so the constructors must receive the arguments in exactly that order. Otherwise a city code will silently go out as a sort type. All values are strings, including lon, lat and page. Callers have to format coordinates and page numbers themselves, and Gson will leave out null fields, so a missing search text will not be sent at all.

Replies come back through the InternetConfig callbacks that the callers set up. Parsing the results is the job of those screens, not of this class.

A test should build each request model and check its Gson output. It should confirm that every field lands under the name the server expects, above all that cityCode and type are not swapped in the wash-car model. It should also confirm that companyCode equals CLIENT_TYPE. It is also worth checking that each method uses the intended ZURL service getter in its header, because copying and pasting the four blocks makes it easy to send one request to another service's code.